The shared tab-pager adapter in agent.home.adapter is being renamed from TabFragmentAdapter to a new name. Every screen that builds a ViewPager of fragments with a tab strip has to use the renamed class. That includes the marketing-policy change screen, the account details screen, the data report screen, the policy template and policy update screens, the recovery screen and the rule settings screen. Until they all switch over, the project won't compile. No screen's behaviour should change.

Right now ChangeMarketingPolicyTabAct imports TabFragmentAdapter and keeps one in a lateinit fragmentTabAdapter field. It builds that adapter from supportFragmentManager, its fragments list and the tab titles, sets it on dataBinding.viewPager, and then calls setupWithViewPager on the tab layout. The adapter class in agent.home.adapter is taking the name FragmentTabAdapter, so the old import will stop resolving. This activity and every sibling that uses the class have to point at the new name.

I'm keeping this to a rename only. The constructor arguments stay the same: the fragment manager, the fragment list and the titles. The field name fragmentTabAdapter already matches the new class name, so it doesn't change, and neither does the wiring order of setting the adapter before setupWithViewPager. I don't want a typealias for the old name. Leaving two names for one class would invite drift, and the callers are easy to update directly. The other activities each have the same three spots: the import, the field type and the construction. I still need to search the project for any remaining TabFragmentAdapter references, including ones in Java or XML. No new test is needed. A clean build is the check, and opening a tab screen to confirm the tabs still show their titles is a useful smoke test.